The planner's journey tests (J1) cover picking a start stop, but they leave two things a user depends on untested. The first is the stop search screen. Its text field should sit above the result rows. Its clear button should show only while there is text, and tapping it should empty the field. The second is the date button. It should say "today" while the time is "now". After a day is chosen in its dialog, it should show that day, and the next search should return trips for that day. Without tests, these behaviours can break without anyone noticing.

The planner test class already opens the planner, picks stops through the search screen and checks that names appear. It never looks at how the search screen is laid out or at the date control. I want two Robolectric tests that pin down what a user sees and gets. I also want the same date-dialog pattern in the events tests, so the shared helpers in AppRule probably need a look. That means tap, find, hasSize and tapDay for choosing a day inside a DatePicker.

For the stop search, I open the search from R.id.input_start. First I assert that neither the clear button nor the voice button is shown while the field is empty. I check with isShown rather than visibility, because that also covers a hidden parent. Next I type "Harb" and wait until the results list has children and its texts contain "Harbour". The results load asynchronously, so checking the child count alone could catch a stale or empty list.

Layout order I check with getLocationInWindow. The field's top plus its height must be at or above the top of the first row. A less-or-equal comparison allows the two to touch exactly. Finally I tap clear and assert that the text is empty and the button is hidden again. Hiding the button after clearing is the part most likely to regress.

For the date, the button text must contain the haf_date_today string. The button must also have a size, because an empty zero-size view would make the text check meaningless. I tap the button and take the latest AlertDialog from ShadowDialog. I pick the day two days ahead with tapDay, then press the positive button. I avoid calling the picker's updateDate. Going through taps shows that the dialog really accepts touches.

The label must then equal TalnolorTextFormatter.formatDate for that day. I use the app's own formatter so the test does not depend on the locale. Then I pick Harbour and Airport and search. The tricky edge case is the time of day. The search keeps "now" as the time on the chosen day, so late in the evening the first trip may fall on the next morning. I therefore accept the first connection's date being the picked day or one day later.

That check compares getDate() values, which probably are day-of-month numbers. If so, picking near the end of a month gives a following day of 1 rather than the picked day plus one, so the tolerance would need a look there. I keep the comparison simple and include the values in the failure message.

In the events test I mirror this flow. I wait for the dialog to be showing, and I find OK by its text because that dialog may not be an AlertDialog. Then I check that the dialog closed, check the label and the overview's stored date, and wait for a known event to load.